When a user opens an order from their purchase or sales list, the order detail screen loads the order from the server but does not show it correctly: the title, delivery status and amount probably stay blank or wrong. Both the purchase and sell detail screens should display the fetched order, so users can see what they bought or sold and its current state.

Right now payRead in SellOrderInfoActivity, like getOrderInfo in PurchaseOrderInfoActivity, sends GetMyOrderDetailRequestApi with a listener typed on GalleryBaseModel<MyorderListBean>. HttpEngine probably uses that generic type to deserialize the response. The getOrderDetails payload nests an "order" object with keys such as oId, sellerNike and allowRefund, and the older bean probably does not match that shape, so the fields come back empty. The mine.myorder.service.model package already has MyOrderListBean, which looks like the model for this response. I'll switch both activities' listener types to it rather than reshaping MyorderListBean, since other callers may still depend on the old class. Both screens share the same request API, so fixing only one would leave the other broken.

The body of onSuccess stays as it is: it hands the data to bindData, and the countdown starts afterwards. That only compiles if MyOrderListBean exposes the accessors that code reads, so I still need to check that. onFailed reads only getResHeader from the model, which comes from GalleryBaseModel and is not affected. A test should tap the first purchase row and launch PurchaseOrderInfoActivity from the intent it starts. It should assert that the detail request carries oId "9", that the work name shows the title, that status "1" shows wait_for_delivery_txt, and that the money field reads "1200". The sell screen would probably deserve a similar test.